List rows report clicks, timer ends and tab changes through many separate listener interfaces. They live in different packages and use different method names: onItemSelected, onEvent, onAction. Screens cannot share one handler, and every new row invents its own variant. All rows should report through one common listener contract.

Right now the skip buttons here take an ItemListener from app.ui.listeners, and each throttled click on the gold or diamonds skip button calls listener.onItemSelected with a SkipWaitingHolder wrapping that action. Other view holders do the same thing through look-alike interfaces in app.adapter, items, qc, app.list, app.ui.list, list and app.ui.adapter. Those interfaces call onEvent or onAction, and the method probably takes the same kind of event object in every case. The duplication is the real problem. Adapters and fragments have to implement whichever variant a row happens to use.

I'll collapse all of them into a single fun interface, ItemListener in the adapter package, with one method, onItemClick taking Any. The name is slightly off for timer-finished and tab-selection events, but it is one name that every row can share. Here only the import and the two call sites change, and the visibility logic stays as it is. Whatever implements the old interfaces still needs a look so it overrides onItemClick, and the old interfaces probably can be deleted. A test should check that tapping each skip button delivers a SkipWaitingHolder with the matching action.